The image-saving utility still relies on the old activity tracker, the old toast utility and a custom image request wrapper. The rest of the app is moving away from these, and other classes such as the share utilities and shop screens are being updated in the same pass. Until this class follows, it blocks removing the old helpers. Saving an image from a URL should behave exactly as it does now: the same permission request, loading indicator, success and failure toasts and save step. Only the app-wide helpers and the standard image loader it uses should change.

`ImageUtil.saveImage` checks the URL and shows a `save_image_failed` toast if it is empty. It then asks `ActivityTracker` for the current activity. If that activity is a `BaseActivity`, it either proceeds directly or requests storage permission first. `loadAndSaveImage` looks up the activity again and shows its loading indicator. It then loads the bitmap through `ImageRequestManager.with(App.getInstance())` in ARGB_8888 format and writes it with `saveBitmapToFile`. Toasts go through `ToastUtil.showToast` and `ToastUtil.showToastRes`. Those three helpers are exactly what the surrounding code is dropping. The share utility is moving to `ActivityHelper`, `ToastHelper` and plain `Glide`, and the share-image observer and the shop screen to `ToastHelper`. That leaves this class as one of the remaining callers of the old names.

The mapping is mechanical. `ActivityTracker.getInstance().getCurrentActivity()` becomes `ActivityHelper.getInstance().getTopActivity()`, at both lookups. `ToastUtil.showToast(ctx, msg, 0)` becomes `ToastHelper.showToastIfNotEmpty(ctx, msg, 0)`, keeping the same duration argument. `ToastUtil.showToastRes` becomes `ToastHelper.showToastRes`. The image request goes straight to `Glide.with(App.getInstance())`, which means a new `com.bumptech.glide.Glide` import. I could add a thin wrapper to keep the old call sites compiling. But the other classes call Glide directly, so a second indirection would just be one more thing to delete later.

On behaviour, the new toast call is named "if not empty". Every message passed here comes from `getString` on a real resource, so in practice it should always show. I still want to confirm that `showToastIfNotEmpty` treats the third argument as a duration the way the old call did. I also need to check that `getTopActivity` returns the same foreground activity `getCurrentActivity` did. Both lookups depend on it, and the `instanceof BaseActivity` checks decide whether loading is shown and hidden. The Glide request stays on the application context. The target's lifecycle therefore doesn't change, and neither do the callback paths: hide loading and toast on failure, toast success or failure after `saveBitmapToFile` on success.

No other code in this class needs to change. The permission flow, `hasStoragePermission`, and the callback logic stay as they are. Elsewhere, the rest of the rename has to land together so the project compiles. That includes the remaining `ToastUtil` and `ActivityTracker` callers and the removal of the old classes. I should search the project for any leftover references before deleting anything.

A test should pin down four things. An empty URL produces the failure toast and starts no load. A granted permission with a `BaseActivity` on top shows loading and then hides it on load failure with the failure toast. A successful load calls `saveBitmapToFile` with the captured activity and shows the success toast. A denied permission result shows the failure toast without loading anything.